The form screen no longer matches the shared compose UI helpers it calls. The loader overlay helper has been renamed, the top app bar now takes its title under a different parameter name, and alert visibility is now read through a call rather than a property. The screen should compile against these APIs again and still show the loader, alert and title as before.

Today the form screen calls AnimatedLoaderOverlay with a derived flag. That flag is true while the screen is loading or while formHandler reports a photo loading. The screen draws the alert only when alertHandler?.isVisible is true, and it passes its title lambda to topAppBarAndStatusBar as body. These shared helpers now use different names, so the screen no longer builds against them. I will switch to the lowercase animatedLoaderOverlay and import it from app.ui.compose. I will read visibility as isVisible(), and pass title = title. The screen's own behaviour should not change. The derivedStateOf loader condition and the null-safe == true check stay exactly as they are. A null handler still draws nothing, so the !! after the check still holds.

Other screens are being moved to these helpers too. They do not agree on visibility: some call isVisible() and some read isShowing. Which member exists on the type this screen's alertHandler has still needs a look before I pick isVisible(). Beyond a clean build, a check should confirm the overlay appears for either loading source and the alert shows only when visible.